In the favourite western-medicine list, each item's view model has a visibility field named `stockVisible`, but the item layout uses it to show or hide the special-price marker. The name hides what the field does. Give it a name that matches its role so the binding reads correctly.

In WesternMedicineFavoriteItemViewModel, `stockVisible` is an ObservableField<Integer> that starts at View.GONE. It sits next to `discountVisible` and `checkboxVisible`. In MedicineItemBinding the value is read into `viewModelSpecialPriceVzb` and registered as observable slot 4. So the item layout treats it as the visibility of the special-price view, not anything to do with stock. The mismatch invites someone to set it from stock data by mistake. I'm renaming it to `specialPriceVisible` and keeping the type and the GONE default, so behaviour stays the same.

The rename has to reach every reference. That includes the MedicineItemBinding read and the item layout XML expression. It also includes any code in this view model's constructor or in other classes that sets the field, which I still need to search for. Renaming is better than adding a second field, because a leftover `stockVisible` would be dead state. A test should check that the special-price view is hidden by default and appears when `specialPriceVisible` is set to VISIBLE.